The draft screens (the draft line cards, the draft screen's content and confirm action, and the summary list) still reach several helpers whose names give no hint of what they do: the quantity parser, the line card body, the screen content, the confirm handler, the summary type and the summary list's content and restart body. That makes the file hard to read and keeps it from using the readable, documented versions those screens now have elsewhere in the project. The screens should behave as before, parsing, editing, removing, confirming and summarizing the same way, while going through those readable counterparts.

Today the line card reads the quantity text through N6.j_2.c(text, true) and takes the amount from the field J of the pair it returns. The card body is built as Q6.l_2. The screen content is B6.N_2 and the confirm slot is a Q6.k_2 made from vm, showDialog and 0. SummaryList takes an N6.d_2 summary, builds its content as a b6.z_2 and installs a K7.T_2 restart body in the recompose scope. None of these names says what the thing does, and the callers have to know internal pair fields like J.

The project now has readable counterparts for each of them. The quantity parser is stock.ops.StockOperationsKt.parseQuantity, and its result is read with getFirst() instead of J. The card body is app.inventory.count.LineDraftCard, the content is app.ui.screens.ScreenContent and the confirm handler is app.inventory.count.ActionHandler. The summary type is stock.ops.DraftSummary, its content is app.cashier.SummaryContent and the restart body is app.sales.ui3.SaleFormLambda. I switch each reference and keep the argument order and the trailing discriminators as they are now: 0 for the confirm handler, 2 for the content and 1 for the restart body. I also leave the composer keys, the remember slots and the change-flag checks alone, so the composition structure stays the same.

The only real difference is in the callback types. LineDraftCard expects an Action for onRemove and a Function1 for onValueChange, so I wrap them with functions.Action.of and functions.Function1.of instead of passing the raw e5 lambdas. SaleFormLambda needs e5.Function1 for onSourceClick and onDestinationClick, so those go through e5.Function1.of. SummaryContent still gets the callbacks unwrapped. I could change the signatures of SummaryList and the draft card to take the new types directly, but that would spread into every caller, and wrapping at the call site keeps the change inside this file.

The restart path needs a look. SaleFormLambda calls SummaryList again with the wrapped callbacks, so I should check whether e5.Function1.of returns its argument when it is already the right type, or whether each recomposition adds another wrapper layer. The parse call also needs care. With the flag true it should give the same BigDecimal, or null, for blank or malformed text as before, because the card flags the quantity based on that value. The cast to BigDecimal on getFirst() assumes the first element has the same type that J had, so I want to confirm that too.

A test should check several things. Parsing typed text such as a decimal, an empty string or garbage gives the same textAmount that reaches the card. Editing the quantity calls onValueChange with the text, and the remove button calls onRemove exactly once. Confirming the dialog still acts on the view model and hides the dialog. A recomposition of SummaryList keeps the summary, the labels, the item lists and the modifier, and its click callbacks still reach the original handlers.